The main screen's category tabs are fragile. If the device rotates before the category list has loaded, the answer can reach a fragment that is no longer attached, and the app can crash. An empty or malformed server answer can also crash the app or wipe the tabs. The app should keep showing the tabs it has in both cases.

Right now the response handler in SlidingFragment passes the body straight to gson.fromJson and then rebuilds the tab data from the result. Nothing checks whether the fragment is still added. After recreate(), the old fragment's request still completes, and it tries to build tabs in an activity it no longer belongs to. A body like "<html>" throws JsonSyntaxException. An empty string or "{}" probably parses to null or to an object whose imgdata is null, and then the code after the parse fails or clears mDatas with nothing to replace it. I plan to catch JsonSyntaxException and return early when the fragment is not added, the parsed object is null, or imgdata is null. That way the clear only runs when there is real data. I could instead cancel the request in onDestroy, but this guard covers both the rotation problem and the bad-answer problem in one place.

For tests, one recreates the activity right after launch, waits for the adapter, and then lets the stale answer arrive. It should still count 3 pages. The other feeds "", "{}" and "<html>" to responseHandler.onSuccess and checks that the count stays 3.